The null-safe equality checks in our value classes and routes, such as InterstitialLoaded, go through a project-local EqualityChecks helper. We want them to use the standard Kotlin runtime's equality intrinsic instead, so the codebase relies on one shared utility and not a duplicated in-house one.

Today InterstitialLoaded.equals returns true for identity, and otherwise requires the other object to be an InterstitialLoaded whose response and cpn both match through EqualityChecks.areEqual. The same helper appears in many other equals methods: the playback events, the navigation routes, VideoPlayerStateInfo, S3Config, and a comparison in PlaybackSessionController. It probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. Keeping a private copy means two sources of truth, so I am switching every call site to Intrinsics and adding the import in each file, not wrapping or aliasing the old helper.

The behaviour has to stay identical. Null on either side must still be handled, and the identity shortcut and instanceof check remain as they are. One edge case needs a look: VoiceSearchRoute passes byte arrays, and a plain equals on arrays compares references. I will check that the old helper also compared them by reference. Tests should check that equals holds for matching response and cpn, including null fields, and fails when either one differs. Once no callers remain, EqualityChecks can probably go.